The main screen ignores account status updates sent as the "stat" broadcast with the "stat_val" extra. An active account should refresh the banner's sync state and an inactive one should be handled too, without the user reopening the screen. The activity must also follow the menu controller's renamed methods.

Right now handleAccountStatus in FlotisActivity is private. It already branches on AccountStatus.ACTIVE, where it calls banner.updateSyncState(), and on INACTIVE. The problem is that nothing outside the activity can deliver a status to it. I want a small package-level BroadcastReceiver that holds the owning FlotisActivity, reads the serializable "stat_val" extra and passes it on. Keeping the receiver as its own class, rather than an anonymous inner one, means handleAccountStatus only needs package-private access, not public. The extra could be missing or of another type. In that case the receiver passes null, or the cast fails, so I need to check that handleAccountStatus tolerates a null status. Registering and unregistering the receiver alongside the activity lifecycle still needs a look.

The menu controller's API is changing in the same effort. setMenu becomes setSideMenu. In updateMessageBadge, the getter I must call is now getMapFragment. Its name is unclear next to a FlotisMenu cast, so I should confirm what it actually returns before relying on the null check there.

A test should send a "stat" intent carrying ACTIVE and verify that the banner's sync state updates. It should also cover INACTIVE.